VIP users who still have a USDT bonus balance get a bottom sheet when they tap the bonus card. Today that sheet shows only the symbol as its title and a "learn more" button, so they cannot actually convert the bonus from it. The sheet should let them start a conversion and follow its progress. It should show loading while the conversion runs, close on success, and close with the existing error dialog on failure.

Separately, switching between spot position tabs updates the selected tab but never tells the asset user-action handler. Tab selections should be reported.

Right now a `LaunchedEffect(status)` in `YourUSDTBonusAssetCard` does only one thing. When `status` is `BonusConversionStatus.Failure`, it calls `alertDialogController.show` with the pre-resolved `errorText` and `dismissText`. The `onUserTierVIPAndBonusBalanceExist` branch opens `CommonBottomSheet` with a `TitleBodyBottomSheetView`: the title is `item.symbol.uppercase()` and the body is a single `BottomButton` that closes the sheet and calls `action.onClickUsdtBonusLearnMore()`. Nothing connects that sheet to conversion status, so a VIP user has no conversion flow and gets no feedback inside the sheet.

I'll move the sheet body into its own composable that takes `item`, `sheetController` and `action`, so it can hold the conversion UI. Status handling stays inside the same `status`-keyed `LaunchedEffect`, because that already gives one reaction per status change, and recompositions with an unchanged status do nothing. I'll pull that reaction into a helper that gets the sheet controller, status, action, dialog controller, the two texts and the item. With that, loading keeps or refreshes the sheet, success closes it, and failure closes it and then shows the dialog.

The texts must still be resolved during composition, since `stringResource` cannot run in the coroutine. Some edge cases need care:
- The initial or idle status on first composition must not open or close a sheet.
- A failure that arrives while no sheet is open should still show the dialog.
- Two failures in a row that compare equal won't restart the effect, so the dialog won't reappear. The status type probably needs a look for that.

The tab change is simpler. `onSelectYourHoldingsTab` should also call `assetUserAction.clickSpotPositionTab(tab)`, which probably means adding that method to the user-action interface and its implementations.

Tests should check that a failure closes the sheet and shows the dialog exactly once, that success closes the sheet without a dialog, and that selecting a tab invokes the new callback with that tab.